On the dictionary entry detail screen, tapping a meaning searches in the entry's own source language rather than the opposite one. Tapping a compound's base term searches in "cy" rather than Cornish "kw". Both taps should search in the intended language.

SuccessContent builds its tap handlers inline. onMeaningClick calls onSearchDictionary(t, entry.sourceLanguage), so a translation is searched in the language it came from. onBaseTermClick calls onSearchDictionary(term, "cy"), even though base terms are Cornish. Plurals go through a separate pluralsContent call. Meanwhile this file already has the right behaviour in private helpers. searchTranslatedTerm searches the opposite language, searchBaseTerm always passes "kw", and PluralChips renders one chip per plural in a FlowRowScope. The screen drifted because it could not reach them.

So I'm making these three helpers internal rather than fixing the inline lambdas in place, which would leave two copies that could drift apart again. Then SuccessContent calls them. onMeaningClick stays keyed on entry so a new entry's language is picked up. onBaseTermClick stays keyed only on the callback, and its comment needs to say "kw". I'm also renaming MutationParadigmCard's argument to isVerb there, and I still need to check pluralsContent's remaining callers.

Tests should pin down three things. Meaning taps should use the opposite language for each source language. Base-term taps should always use "kw". Each plural chip should search its own form.